The view-binding classes cast the result of each findViewById call explicitly, for example (Button) or (EditText). Since findViewById is generic in current Android APIs, these casts are redundant and cause lint or IDE warnings across many binding classes. The lookups should read cleanly, with no change in behavior.

In FragmentSetPasswordBinding's bind method, every view lookup inside the missingId block casts the result explicitly, as in (Button) rootView.findViewById(id), (EditText) for edCode, edConfirmPassword and edNewPassword, and (ImageView) for imgBack. I can drop each cast and let the declared local type drive inference through findViewById's generic return type. This is probably valid here, though I should confirm that the project compiles against an API level where findViewById is generic. The null checks, the break missingId jumps and the id assignments stay exactly as they are, so a missing view is still handled the same way.

The same cleanup has to happen in the sibling binding classes: FragmentResetPaswwordByEmailBinding, FragmentSettingsBinding (including the CircleImageView field), FragmentTechnicalSupportBinding and FragmentProductsBinding. That keeps all of them consistent. A test should inflate each layout, call bind, and check that the fields resolve to the right views. It should also check that a missing id still ends up on the missing-view path.